A download task can only carry an AdContent today. Ads arriving as AdData have nowhere to go when they are queued for a resource download. The task should also hold an AdData, so the download queue and observers can work with either ad form.

AdTask currently holds a URL and an AdContent, set through its two-argument constructor and read back through getUrl and getAd. There is also a no-argument constructor. The protocol layer is starting to pass AdData around as well: ProtocolManager gains a notifyAd that takes AdData, and the queue now enqueues AdTask. So a task needs to carry an AdData too.

I plan to add an adData field, a second constructor taking the URL plus an AdData, and a getAdData accessor. The existing constructor and getAd stay as they are. I am not merging the two ad types into one field, because AdDownloadQueue still calls getAd().setType, addChunk, setReady and getPagePackageId on AdContent.

The catch is that each constructor leaves the other field null. A task built from AdData returns null from getAd, so onDownloaded or onFailed would throw if handed such a task. Those callers probably need a look. A test should pin down that each constructor fills its own accessor and leaves the other null, and that getUrl is right for both.